The Google+ module crashes when it is used in an order it does not expect. If the activity starts, or the app calls sign-in, before the Play-services availability check has run, the module hits a null client. A connection failure that arrives while the Google sign-in screen is already open can launch that screen a second time. Each repeated availability check also leaves the previous client connected. Sign-in should work in any order, show one screen at a time, and keep only one live client.

Today mGoogleApiClient is only built inside onProjectCreate, which isGooglePlayServicesAvailable reaches on SUCCESS. Yet onStart calls connect() on it unconditionally, and signInWithGplus, signOutFromGplus and revokeGplusAccess all dereference it. A fresh module whose onStart runs first therefore throws. I don't want to build the client eagerly in onStart, because the documented contract is that only a client built by the availability check gets connected. So I'll null-guard onStart, sign-out and revoke. For sign-in, a missing client is treated like "not connecting" so the flow still proceeds. onProjectCreate also overwrites the field without disconnecting the old client, which leaves a stray live connection. I'll disconnect any existing client before building a new one and update the method comment to say "disconnecting".

The relaunch problem comes from mIntentInProgress never being set before launchIntentSenderForResult. The failure path probably consults that flag before resolving again, so a failure during the open screen starts another one. I'll set the flag right before launching and clear it in onError so a failed launch doesn't wedge sign-in. The result path should also still reset it, which needs a look.

Tests should pin three things. Signing in on a new module after only onStart yields the expected personId. After signInWithGplus starts one activity, onStart starts none. A second availability check leaves the first client disconnected.